The lesson-player related-content items use constructor parameter names that don't match the names the converters already use for the same values: showViewAll vs isUpNextVisible, seeAllTextRes vs seeAllTextResId, title, chapter. The personalized lesson converter should use the naming that the items expect, so the code is consistent, easy to read, and compiles against the item definitions.

PersonalizedLessonRelatedConverter builds its list by looking up the chapter at currentLessonPosition and adding a NextPersonalizedLessonDetailItem. It then adds a NextPersonalizedLessonHeaderItem with the view-all flag off, R.string.in_lessons_you_ll_love as the title, and R.string.see_course as the see-all text. The named arguments it passes today are chapter, shouldShowViewAll, title and seeAllTextRes. The item classes are being moved to names that match the converters' own vocabulary, so I rename the arguments to item, isUpNextVisible, inLessonsYoullLoveResId and seeCourseTextResId. PackageLessonPlayerConverter gets the same treatment for its header, with isUpNextVisible and seeAllTextResId.

I keep named arguments rather than switching to positional ones, so that the two string resource IDs can't be silently swapped. The values stay the same: false, the same two strings, and the same chapter. The existing index lookup, including the throw on -1, is left alone. A test should check that the header still carries the flag off and the right resource IDs, and that the detail item holds the chapter at the current position. Other call sites of these item constructors probably need a look too.